The shared hybrid web page no longer lines up with the code it depends on. Its type parameter is looser than the base view model it takes, and the calls it makes to the URL formatter, the toolbar, the chrome client and the loading placeholder still use their old argument names. Please bring the page back in step with those APIs so it builds again, with no change in behaviour. Also, screens built on it can't supply their own placeholder for the first load; they are stuck with the generic "loading" view. Let callers pass an optional one instead.

HybridWebPage takes a HybridWebViewModel<T>, but the page, createWebViewClient and WebViewProgressBar all declare a bare <T>. HybridWebViewModel is declared as HybridWebViewModel<T : Any>, so passing a possibly-nullable T does not satisfy that bound. The fix is to put the same T : Any bound on all three generic functions. This doesn't affect the T? used by the top and bottom content lambdas, since nullability there is written out explicitly.

The other breakages are calls using argument names that are out of date. WebViewConfigurator.formatHybridWebUrl now takes baseUrl, languageTag, currencyCode and isDarkTheme, plus the unchanged token. DalvoVexToolBar takes onBackClick and backgroundColor. createWebChromeClient takes onReceivedTitle. PageLoadingContent takes backgroundColor. I only rename the arguments. The values passed and the logic around them stay as they are: the remember keys for targetUrl, the back handler that tries webView.goBack() before navController.navigateUp(), and the title filter that drops blank titles and anything containing "woo". I could use positional arguments to avoid the names, but named arguments are what this file already uses, and they stay readable across four or five parameters.

For the placeholder, I add an optional composable parameter, loadingContent, with a default of null, so existing callers keep the current behaviour. While webViewFirstLoaded is false, the page shows the caller's content if one is given and PageLoadingContent otherwise. Once the first load finishes, neither is shown, the same as today. I keep this as a nullable slot rather than a default that holds PageLoadingContent, because the default needs the page's colors and the loading string resource, and keeping it inside the page avoids exposing those to callers.

There is an edge case. The built-in placeholder gets Modifier.fillMaxSize().zIndex(1f). The comment explains that this zIndex keeps the overlay above the WebView and the progress bar until the first load. The custom content gets no modifier from the page, so a caller that wants the same layering has to set its own size and zIndex. Otherwise the progress bar may draw over it. I will document this in the KDoc for the parameter. The progress bar still only appears when isLoading is true and progress is below 80.

Some related work needs checking. Callers such as ExampleHybridRoute already pass viewModel, topContent and bottomContent by name. Their view models should extend the bounded base with a non-null page data type, which probably holds already. HybridWebViewModel's state fields are now errorMessage and currentUrl. Anything in this file that reads webViewState should be checked for the old names, not only the progress and isLoading reads.

A test should pin down three things. With no custom content, the default placeholder appears before the first load and goes away after it. With custom content, only that content appears before the first load, and the default one does not. After the first load, neither is shown. A smaller check is that the URL built for the WebView still includes language, currency, theme and token after the argument renames.